Screens that launch the item detail screen for editing pass their extras using hand-typed string keys such as "cart_item_extra" and "is_editing". A typo or a renamed key on either side would quietly break editing of bag items. The keys sent should be tied to the ones the item detail screen reads.

In BagActivity's edit branch, I wrap the item in ObjectWrapperForBinder and put it into the bundle under the literal "cart_item_extra". I also set "is_editing" to true, then start ItemDetailBaseActivity with REQUEST_CODE_EDIT_ITEM. Nothing ties these literals to what ItemDetailBaseActivity actually reads, so any drift between sender and receiver fails silently: the extra just comes back absent or false. I'm switching to ItemDetailBaseActivity.INTENT_EXTRA_BAG_ITEM and INTENT_EXTRA_IS_EDITING_TAG so there is a single definition the compiler checks.

The same move is happening in OfferSummaryActivity and ComboSummaryActivity for their menu item, combo, index and editing keys. I still need to confirm that each constant's value matches the literal it replaces; "from_combo_screen_title" becoming FROM_COMBO_UPSELL is the one most worth checking. I also want to find any remaining raw uses of these keys. A test should launch the edit flow from the bag and assert that the detail screen receives the bag item binder and sees the editing flag set to true.